The PvP daily-limit note and the daily quests popup both show a countdown to the UTC day reset. Each one has its own copy of the same every-second refresh loop. The two copies can drift apart, and a fix made in one place has to be repeated in the other. Both countdowns should come from a single shared piece of logic and keep their current behaviour.

Right now DailyLimitNote and DailyQuestsPopup each keep a mutableLongStateOf seeded from state.dailyQuestsResetMillisRemaining(). Each also runs a LaunchedEffect keyed on visible. That effect returns early when the surface is hidden; otherwise it re-reads the remaining millis and delays 1000 in an endless loop. The code is identical in both places, only the comments differ. The two countdowns are the same value because the PvP counter rolls over on the same UTC boundary as the quests. So I want one internal composable that returns the Long, and both callers should use it. I'll place it next to DailyQuestsPopup, because that is where the loop came from and the PvP screen can reach it as internal.

Because the helper keeps the remember, the visible key and the early return, behaviour stays the same. The effect restarts when visibility changes, the value stays frozen while hidden, and the first frame still shows a fresh value. In the PvP file I can then drop the now-unused mutableLongStateOf and delay imports. The popup file still needs them, for the helper. A test should check that the value ticks down about once per second while visible and stops updating while hidden.